The Process Analyzer statistics CSV (pastats.csv in the analyzer install directory) can end up with no header row. This happens when the first collection finds a section missing, for example the cube/DTS statistics not being available yet. That run writes no row, and every later run then treats the file as already existing and appends data under no header. The file should get its header on the first run that actually writes data. Separately, the last column, "workflow in progress time", repeats the work item value instead of the workflow value. Both problems make the exported statistics hard to read and misleading.

At the moment, `writeStatistics` in the collection thread computes `bWriteHeader` as `!file.exists()`. It then opens a `PrintWriter` over a `FileWriter` in append mode. Only after that does it fetch the `PAStatisticsSnapShot` and its three sections. If any of `dcStats`, `pubStats` or `dtsStats` is null, it returns. The comment there claims the next run will write the header. That is not true: opening the `FileWriter` has already created the empty file. On the next run `file.exists()` is true, so the header is skipped for good and the data rows arrive headerless.

The cleanest fix is to move the writer creation after the null check. When a section is missing we return before anything touches the disk, the file stays absent, and the next run still sees `bWriteHeader` as true.

I considered another route: deleting the file on the early return when `bWriteHeader` was true. I prefer the reordering. Deleting is more code, it could race with another reader, and it leaves a window where an empty file exists. I also considered tracking header state in a field, but that would break across restarts, whereas the file's existence is already the right signal.

The `finally` block presumably closes `out`. Now that `out` may still be null on the early return, I need to check that the close is guarded. The comment about missing sections also needs rewording so it describes the new behaviour.

While in this method I'm fixing the last column. Its header says "Avg workflow in progress time (sec)", but the code prints `getAvgWIPCubeProcessingTimeInSec()` a second time. There is even a comment admitting it duplicates the previous column. It should call `getAvgWFWIPCubeProcessingTimeInSec()`. That changes values in the last column for existing users, but those values were wrong anyway.

For the test, I'll drive `writeStatistics` directly via reflection on a `PAStatisticsCollectionThread` built around the analyzer node. I'll substitute `m_pa` on `PANode` with a `Proxy` implementing `IPAAdministration` whose `getStatistics` returns a snapshot I control.

The first call returns a snapshot with a null DTS section. The second returns one with `new DTSStatisticsSnapShot(1, 2, 3)`. After both calls, the file should have exactly two lines: a header starting with "Time Stamp," and one data row ending ",1.0,2.0,3.0". That ending pins down the DTS columns in order, including the workflow column now carrying the third value rather than repeating the second.

The test must delete pastats.csv before and after, and restore the original `m_pa` in a `finally` block so other tests are unaffected.